The recomposition lambdas in IndexLambda hold each updated changed-flags value in a one-use local before passing it to the composable. This reads differently from the sibling lambda classes being tidied the same way. The wanted result is identical calls with the flags computed inline. Behaviour, including which field supplies the flags in each branch, must stay the same.

In both branches of invoke, IndexLambda reads p1's int and throws it away. It computes `dirty` from RecomposeScopeImplKt.updateChangedFlags on a field OR'd with 1, uses it once as an argument, and returns Unit.INSTANCE. The local adds nothing, so I am folding the call into the argument list. DispatchLambda and ListLambda are getting the same treatment for their `nextFlags` locals, so all three classes end up with one shape.

The trap is that the two branches use different fields for the flags. Case 0 passes updateChangedFlags(this.$$changed | 1) to layoutBox and sends $$default through untouched as the defaults mask. The default branch takes its flags from this.$$default | 1 and gives $$changed to showPersona as an ordinary argument. I have to keep each expression on its own branch and leave the comments above them alone. Those comments explain this odd split. I don't rename or swap the fields.

Argument evaluation order only changes which earlier casts happen before updateChangedFlags, and that call has no observable effect here. A test should assert that each branch forwards exactly the flag value and argument order it did before.